The image-sizing and URL helpers used by the question renderers go by different names at each call site. The same step is called something different in each class: fitting a bitmap to a scene's base size, computing display size, reading a width and height from style entries, and checking whether a URL is a formula image. This makes the rich-text, option and LaTeX rendering code hard to follow and easy to call wrongly. The rich question text view should use the same agreed names as its sibling renderers. Inline formula sizing and small-formula detection must behave exactly as they do now.

In this view, inline formulas are sized in three places. When a bitmap arrives, the code uses the style width and height if both are positive. Otherwise it scales the bitmap through the helper's logical-size call for the INLINE scene, then passes the result to the display-size call. When spans are built, the view reads a size from the style entries, which may come back null. It then feeds that, or zeros, into the same display-size call. `isSmallFormula` returns true straight away for formula URLs. The callers in other renderers reach for these same operations under other names: `getTargetSize`, `baseSizeFromBitmap`, `fitLatexSize`, `getDisplaySize`. That is the inconsistency I am fixing.

I am settling on one vocabulary and moving this file to it. On `PracticeOptionImageHelper` that means `fitBitmapSize` for bitmap-to-scene scaling and `getImageSize` for display size. On `ImageUrlUtils` it means `getSizeFromStyles` for reading a size from styles and `isLatexUrl` for the URL check. I could add aliases and leave old names in place, but that keeps the very confusion I am removing. So every call site switches over. The renderer, the option renderer and the LaTeX renderer change with this file. The helper definitions are probably renamed in the same pass, and I still need to confirm that each renamed method keeps its signature and behaviour. Arguments, the null check on the style size, the `fromStyleSize` flag and the scene values stay as they are here.

Nothing here is meant to change behaviour, so a test should pin down the sizes. Given a style size, the inline formula span should get the same pixel width and height as before. Without one, the size should come from bitmap fitting as before. `isSmallFormula` should still return true for a LaTeX image URL regardless of the given dimensions. Building the whole project also catches any caller I missed.